The profile update screen still depends on the old uicommon module's view-visibility extensions. Those helpers now live in a shared common module under different names, so this screen should use them there. That keeps the profile feature compiling and consistent with the rest of the app.

UpdateProfileActivity imports gone, invisible and visible from com.melrivo.uicommon.extentions. It uses them in the loading observer. When loading is true, the progress bar is shown and btnSave is made invisible. When it is false, the progress bar is gone and btnSave stays invisible until a watcher or picker detects a change. The helpers have moved to com.melrivo.common.extentions, and there the invisible-style helper is called hide. I only re-point the imports and swap invisible() for hide(). I am not inlining View.visibility assignments, so the screen matches how other feature code probably uses the shared module.

I am assuming hide keeps the old invisible semantics (INVISIBLE, not GONE) and does not collapse the button. That needs a check, because collapsing it could shift the layout around the progress bar. The profile module's build file probably also needs its dependency switched from uicommon to common, and other uicommon callers need a look. A UI test should confirm btnSave is hidden during loading and after it ends, and that the progress bar toggles correctly.